WorkOrderClient's deleteAffixDoc has no test showing that it removes the attachment document row from OM_AFFIX_DOC. A regression there could leave orphan attachment documents behind unnoticed. It needs a test confirming that a deleted document is really gone from the table.

In WorkOrderClientTest, the attachment checks so far look at the link row through affixOf, which reads a column of the attachment link row and expects null after removal. Nothing checks the document table itself. I want a test that seeds an OM_AFFIX_DOC row with id 490010 and title 'photo.jpg'. It should then call deleteAffixDoc with that id and assert that selecting the ID back yields null.

I insert over DAOUtils.getConnection with the existing execute helper and close the connection in a finally block, the same way the rest of the class does. The read-back goes through FlowFixture.value, which the other test classes already use for single-value queries, so I don't need a new private helper like affixOf. The id 490010 should not collide with the 4005xx rows used nearby, though the whole suite's ranges probably still deserve a look. The assertion should pin down that the row itself is deleted, not just unlinked.